The comment bottom sheet keeps its comment list, adapter, shared order view model and comment view model private. Java code and tests cannot reach them to inspect or drive the sheet's state. These should be readable from outside the class, with the list and adapter reachable as plain Java fields. The client service should also offer a comment-sheet-friendly name for fetching users' comments.

Right now `CommentBottomSheetDialog` declares `comments`, `commentAdapter`, `orderSharedViewModel` and `commentViewModel` as private, so nothing outside the fragment can see them. For `comments` and `commentAdapter`, which are plain initialised vals, I'll drop `private` and add `@JvmField` so Java sees real fields and not getters. I can't do that for `orderSharedViewModel` and `commentViewModel`, since they are delegated (`by sharedViewModel()` and `by inject()`) and `@JvmField` is not allowed on delegated properties. I'll only make those public, and Java reaches them through their generated getters. Because they are lazy delegates, reading them from outside still triggers resolution. A test should touch them only once the fragment is attached. I'll also write the empty companion with explicit braces, which changes nothing.

In `ClientService` I'll add a default `getComments(clientId)` that just returns `getUsersComments(clientId)`. That gives the sheet's wording without a second Retrofit endpoint, so the request stays the same. A test should check that `getComments` hands back exactly the call from `getUsersComments`, and that Java can reach `comments`, `commentAdapter` and both view-model getters. Other callers of these members probably need a quick look, but making them public should not break anything.